In the funds-flow screen, users can list running-account entries, but they cannot open the business document behind an entry. We need a local lookup that returns the originating bill for a funds-flow record so the app can show it. The build also needs to follow the core package move of ServerResponse.

Today FundsFlowLDBusiness offers queryRunningAccount, which passes its params to the Lua function "queryFundsFlowList" through LuaUtil.excuteLuaMethod. There is no call that resolves a single flow entry back to its source document. I am adding queryBusiInfo in the same style. It calls "queryFundsFlowBusiInfo", reads "queryFundsFlowBusiInfo_result", and falls back to the message "查询业务单据失败". I am not building SQL in Java because queryRunningAccount already routes its query through Lua. A Java-side query would also skip the shared error-handling path. The Lua side still needs a look to confirm that those function names exist and what params they expect.

The same round of work moves ServerResponse from com.obbedor.app.core.b to com.obbedor.app.core.model, so this file's import has to follow or it won't compile. A test should pin down that queryBusiInfo invokes the right Lua function and result names. It should also check that the failure message comes back when the lookup fails.